The invite-friends screen's configuration is expressed in terms of where the screen was opened from ("in-app invite" vs "phone invite") rather than what the screen should show, and the authentication result helper has a vague name. Callers should describe the wanted navigation controls (back or done) and use a clearly named user-id result intent, so the code reads accurately and is easier to reuse.

Today InviteFriendsActivity reads the "BUNDLE_KEY_IN_APP_INVITE" extra and builds InviteFriendsFragment.Config with either inAppInvite = true or phoneInvite = true. Those flags name the entry point, so the fragment has to translate them into UI decisions itself. I am changing Config so it carries the UI outcome directly: a back affordance for the in-app case and a done affordance otherwise. The activity still maps the same extra to the choice, so behaviour stays the same. Mapping at the call site is better than keeping the old flags and adding new ones, because two parallel sets of flags could contradict each other.

In finishWithResult, AuthenticationActivity.resultIntent becomes createUserIdIntent, which names what the intent holds. The task-root branch that starts HomeActivity and the null-result case stay unchanged. The fragment's Config and its other callers, plus AuthenticationActivity, need matching updates. A test should check that the in-app extra yields a back control, that its absence yields done, and that the result intent still carries the user id.